The finished-match list misbehaves. Every match card appears three times, because the adapter reports three times as many rows as there are matches. The match screen receives a meaningless "matchStatus" value, the literal string "matchStatus", instead of saying the match is finished. The image loading and ad-callback calls use short, unclear names that don't line up with the other match adapters. Each finished match should appear once and open with a proper "Finished" status, so the detail screen can show the right state.

Right now MatchAdapter's getItemCount returns matches.size() * 3, so RecyclerView asks for three times as many rows as the list holds. The fix is to return matches.size(). The click handler waits for InterstitialAds to finish before starting LiveScoreHome. It passes match_id, match_time and matchDate correctly, but it puts the constant "matchStatus" into the matchStatus extra, so the screen can't tell what kind of match it is. The sibling adapters for upcoming matches are moving to "Upcoming" on that key, so this one should send "Finished".

The Picasso chain is written as g().j(...).d().a().h(...).f(...), and the meaning of those short names is unclear. I'll spell it out as get().load().fit().centerCrop().placeholder(...).into(...) with the same black-and-white drawable, matching the other adapters. The callback override becomes onAdClosed, because the other adapters now implement that name on InterstitialAds.AdCallback. I still need to check that the interface really declares onAdClosed and that showAd's signature accepts the timeOff argument. LiveScoreHome probably needs to read matchStatus as a string and handle "Finished", and that needs a look. A test should pin getItemCount to the list size and check that the started intent carries matchStatus "Finished" along with this row's id, time and date.